Several comments in the game screen class point at names that do not exist. One says invulnerability is set by hurt(), another describes the bomb frame in terms of bombTimer, and two credit tick() with loading the next map or finishing the screen wipe. Someone following these comments looks for methods and fields that are not there and gets a wrong picture of the control flow. The comments should name the real method and field that do each job, so they match the code.

The code is correct. Only its comments are off. In the player-versus-enemy collision block, the code calls this.player.startInvulnerable() right before subtracting 10 from health. The comment next to it, though, says invulnerable is set by hurt(). In the enemy drawing loop, the bomb frame comes from 10 - this.enemies[i].stunTimer >> 1, but the comment calls the value bombTimer. The clear-menu "Continue" branch sets nextLevelRequested, and the startTransition Javadoc talks about the wipe. Both say tick() does the follow-up work. As far as I can tell, the per-frame method on this Drawable is update(), though I should confirm that update() is the one that reads nextLevelRequested and advances transitionTick.

The fix is to change only the names in these four comments, to startInvulnerable(), stunTimer and update(). I keep the rest of each comment as it is. The precedence note, that subtraction binds before the shift, is accurate and useful. So is the explanation that four hits from 40 end the game. I'm not renaming code to fit the comments, because the comments should describe the code as it is, and renaming would spread the change into other files for no benefit.

Behaviour does not change, so there is nothing new for a test to check. At most, a quick compile confirms that nothing else was touched by accident. Before I finish, I should search the file for any other mentions of hurt, bombTimer or tick( so I don't leave one of these stale names behind.